The API request layer (the request base class, its per-request loader listener, and the retry policy) is built on an SDK-specific loader type and DataSpec builder instead of the standard androidx.media3 ones. Every API call has to run on stock media3: a GET or POST request should load, retry a retryable server error such as a 503 with the same request headers, and hand the parsed body to the callback. This matters because a request that cannot load or retry on media3 leaves features like fetching a VMAP text document broken.

Today `LoaderListener` implements `StreaksLoader.LoadCallback` and holds a `StreaksLoader`. Its three callback adapters, `onLoadCompleted`, `onLoadCanceled` and `onLoadError`, take `StreaksLoader.Loadable` and cast it to the SDK's `Loadable` before calling `onLoadSuccess`, `onLoadCancelled` and `handleLoadError`. `handleLoadError` builds a `LoadEventInfo` whose first argument is `loadable.source`, then returns `StreaksLoader.DONT_RETRY` for a fatal error or `StreaksLoader.createRetryAction(false, retryDelaySec)` otherwise. The listener's job stays the same: bridge loader events to one `ApiRequest.RequestCallback` and release the loader after reporting success or a thrown error.

The need comes from moving onto media3's `androidx.media3.exoplayer.upstream.Loader`. The SDK `Loadable` becomes a plain `Loader.Loadable`: it reads one DataSpec through a `StatsDataSource` and parses the body with a `StreaksParser`. Its `source` field is now that `StatsDataSource`, so it can no longer serve as the load task id that `LoadEventInfo` expects first. I use `LoadEventInfo.getNewId()` instead. The old field probably carried an id, but it has nothing to carry now. The other arguments, `dataSpec`, `getUri()` and `getResponseHeaders()`, still exist on the new `Loadable` and feed `LoadEventInfo` as before.

I keep the listener typed as `Loader.Callback<Loader.Loadable>` and keep the casting adapters. The alternative is to parameterize the callback on the SDK `Loadable` and drop the casts. The current structure already separates the typed handlers from the raw callback methods, though, and swapping the types in place keeps the error handling, retry decision and release behavior untouched. Return types change to `Loader.LoadErrorAction`, and the `DONT_RETRY` and `createRetryAction` calls move to `Loader`. One edge case: `cancelLoad` on the new `Loadable` does nothing, so a cancelled request still runs to completion or failure. `onLoadCancelled` stays empty either way.

The same type swap has to reach every caller. `ApiRequest` constructs a `Loader` with the same thread-name string, and `LoaderHandle` wraps a `Loader`. The GET and POST paths build their DataSpec with `DataSpec.Builder` instead of `StreaksDataSpecBuilder`, keeping the same setters. `LoadErrorRetryPolicy` classifies `Loader.UnexpectedLoaderException` as non-retryable. Other code that still references the removed loader type probably needs the same treatment and is worth searching for.

A test should exercise the real path end to end with a mock HTTP server and Robolectric's main looper. The server first answers 503, then returns a body with surrounding blank lines. The test asserts that no failure is reported and that the callback receives the trimmed text "a\n\nb". It also asserts exactly two requests, which proves the 503 was retried and not treated as fatal. Finally it checks that the retried request still carries the `User-Agent` and `X-Streaks-Client` headers from the settings, so headers survive the retry through media3's loader.